The chat screen no longer builds against the current local-storage and application APIs. The active-chat id and the network-connected state are now read and written as properties, and injected entry points such as the push service now name their Hilt base class explicitly. The chat fragment should match this so the app compiles and the active-chat push suppression keeps working as before.

Right now ChatFragment extends BaseFragment<MessagesPresenter> and relies on @AndroidEntryPoint for injection. It calls localStorage.setActiveChat(...) in onResume and onDestroy, and checks TordaZoApplication.Variables.isNetworkConnected() before sending. The storage and application APIs now expose activeChat and isNetworkConnected as properties, and FirebasePushNotificationService is being moved to extend Hilt_FirebasePushNotificationService. So the fragment should take the same shape: extend Hilt_ChatFragment, assign localStorage.activeChat, and read isNetworkConnected without parentheses. I could add setter-style wrappers to LocalStorage instead, but that would leave two ways to touch the same value. Using the property keeps the fragment and the push service reading one field. I still need to confirm that Hilt_ChatFragment carries whatever BaseFragment<MessagesPresenter> gave this class, since the rest of the fragment probably depends on it.

The behaviour must not change. onResume stores the chat id, or an empty string when there is no bundle. onDestroy clears it to "". The push service treats an empty value as "no chat open" and suppresses MESSAGE pushes whose chatId matches, along with completed quests while the app is active. A test should check three things. A push for the open chat is suppressed while the fragment is resumed. It is delivered after onDestroy. Sending with the network down still takes the non-connected branch.